WriteTimestampedMessage and its sibling client actions still use the unclear names bhdz for the timestamp parameter and bhaq for the ignored call response. These types should be the standard protobuf Timestamp and Empty so the action signatures are readable and consistent across the code base.

WriteTimestampedMessage.handle takes a bhdz timestamp and copies it into a TimestampedMessage along with the value and the channel's session id. It then calls checkOpen on the EngineChannel and makes a blocking call with method id 0x5F721, parsing the reply with bhaq.a.getParserForType(). The response is thrown away. From how they are used, bhdz is probably the protobuf Timestamp and bhaq is probably Empty. One or both of the same pair appear in WriteTimestampedRequest, WriteSessionUpdate, WriteStatusRequest, WriteEventMessage, the Chunk and SegmentList fields, and PlaybackSession2.getPayload.

I'll import com.google.protobuf.Timestamp and Empty and use those names in the signature, the cast and the parser argument. The method id, the checkOpen call and the ignored response all stay as they are. Because handle overrides ClientAction, I probably need to update the interface and every implementer together, or the override will no longer compile. There is no behaviour change to test. The check is that the project compiles and that the existing call still sends method id 0x5F721.